InterestTypePresenter does its null checks and equality tests through a helper class, `p_2`, whose methods are single letters (`f`, `e`, `c`, `a`). Nobody reading the presenter can tell what each call does without opening that class. The sibling binders and controllers in the payments and investment forms use the same helpers under the same unclear names.

The presenter should use the standard Kotlin runtime helpers, with their descriptive names, for parameter checks, expression-value checks, plain not-null assertions and null-safe equality. Behaviour must stay exactly the same. The point is readable, consistent code across these classes.

Today the presenter imports `Sv.p_2` and calls it in four ways. `p_2.f(value, "name")` guards constructor and method parameters such as `modelHolder`, `rgView` and `newValue`. `p_2.e(subscription, "subscribe(...)")` checks the result of subscribing. `p_2.c(ctx)` asserts that the context is non-null before the radio lookup. `p_2.a(x, y)` compares values, such as the selected `ClientGroup` against `ClientGroup.EXT`, or a map entry against `true`. The signatures and message strings match the Kotlin intrinsics one for one, so the mapping is unambiguous. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`.

The problem is readability, not correctness. The helper names say nothing, so every call site makes the reader look them up. I could rename the methods inside `p_2` or add a local wrapper with better names. That would keep a private duplicate of something the Kotlin stdlib already ships on the classpath, and the sibling classes would still drift. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection and matches what other Kotlin-interop code expects to see.

The edge cases are all in equality and null handling, and I have to preserve them exactly. `areEqual` is null-safe. `findByCode` may return null, and comparing that with `ClientGroup.EXT` must still give false, which hides `interestLayout` rather than throwing. For the radio states, `openGroups.get(ClientGroup.CLIENT)` can be null or a boxed Boolean, and `areEqual(..., true)` must keep treating null as false. This is probably why a plain `==` or `.equals` was never used there. The diagnostic strings, such as the parameter names and `"subscribe(...)"`, must stay identical so any exception messages read the same. The order of calls does not change either: in this constructor `super(modelHolder)` still runs before the parameter checks. I am not reordering anything as part of a rename.

Other identifiers in the file, such as `C_2` for the unit-like return type and `b_2` for the subscription, are just as opaque, but they are different types. They stay as they are here so this edit remains a pure rename of the intrinsics calls.

The same rename has to happen in the neighbouring classes so the codebase does not mix styles: DateBinder, ResidentAccountController and MerchantBinder, which import `Sv.p_2`. CreditContractBinder gets the same treatment, even though it imports a class already called `Sv.Intrinsics` that still has the single-letter methods. There the import switches to the Kotlin one and the calls get their full names. Further classes probably use the same helpers and still need a search. Once nothing references `Sv.p_2` and its equivalents, those helpers can be looked at for removal, though I will check for remaining callers first.

A test should pin down behaviour, not names. Passing null for `modelHolder`, `jalteDorController`, `rgView` or `interestLayout` should still throw an exception that names the parameter. `bindInterest` with a code that resolves to `EXT` should show the interest layout. A code resolving to another group, or to nothing, should hide it. The radio-state update should treat missing map entries and `false` the same, and only `true` as selected. These cases should pass before and after, which would be the evidence that the rename changes nothing.